The device-activation manager is still called by a name with a trailing "2", as if an older version also existed. The SDK facade and many other parts of the SDK (privacy config loading, ad source selection, foreground tracking, logout, analytics, user binding and more) all refer to it by that suffixed name. This makes the code confusing to read and suggests two competing implementations. The manager should be known by a single plain name, with no version suffix, everywhere it is used, and the activation, privacy and prejudge behaviour should stay exactly as it is now.

The facade in this file hands nearly all activation work to DeviceActivateManager2.getInstance(). Initialization calls loadFromPrefs in two separate setup paths. addActivateListener calls queryPrejudge with false. loginByAdHead2 and isAgreementAccepted both ask isAgreementAccepted. The facade also passes through checkPrejudgeNature, showPrivacyDialog, onActivityReady, prejudgeWithCode (reached only when the switch above does not return early, as it does on 10030), setActivateFlags from initActivateFlags, and requestDeviceActivate from registerListener. The facade does some work of its own around a few of these calls, such as storing the application in initActivateFlags and returning early in loginByAdHead2. Otherwise it only forwards them.

The problem is the name, not the behaviour. A "2" suffix tells a reader that a first version sits somewhere beside it. That leads people to go looking for the other one, or to wonder which of the two is authoritative. As far as I can tell every caller goes through the suffixed class. I still need to confirm the project has no other class already using the plain name in com.xm.ark.deviceActivate, because a clash there would make this a merge of two classes rather than a rename.

I plan to rename the class itself and update every reference, keeping the same package and the same getInstance singleton accessor. One alternative the code allows is a thin subclass or wrapper under the plain name that forwards to the suffixed one. That would leave two names alive, which is exactly the confusion I want gone. Another option is to rename only the facade's view of it, but many other classes reach for the manager directly rather than through AdSdkFacade. So a facade-only change would leave most of the codebase on the old name.

Those direct users need the same update. SceneAdModuleService asks isAndroidIdDisabled. PrivacyConfigLoader checks isPrivacyConfigDisabled. AdSourceManager asks isNatureUser. ForegroundActivityTracker calls scheduleDailyCheck whenever incrementing startedCount brings it to 1. LogoutHintActivity calls setLogoutState. AdTrackerDispatcher calls reportResult. PrivacyAgreementAgainDialog reads getActivateStatus. SensorsDataTracker checks isPending. UserBindManager calls onLoginResult. Each is an import plus one or more call-site changes, and the arguments stay the same. There are probably further users elsewhere, so I will search the whole project for the old identifier rather than trust this list.

The risky cases are the places where the name lives as a string instead of as a symbol. The facade calls applyReflectionTweaks, so I need to check whether anything looks classes up by name. Shrinker keep rules, manifest entries or any serialized class names would also silently stop matching. I also need to check whether loadFromPrefs or other persistence derives a key from the class name. If it does, a rename would orphan stored agreement and activation state for existing users, which would bring the privacy dialog back. If keys are literal strings, nothing changes. Public SDK consumers who referenced the suffixed class directly would break, so I will note that in the release notes.

For verification, the build compiling cleanly is the main proof, and a project-wide search should find no remaining references to the old name. Beyond that, a test should pin that getInstance still returns one shared instance. It should also check that state written before the rename, such as agreement acceptance and activate flags, is still read back by loadFromPrefs afterward, so that isAgreementAccepted gives the same answer across an upgrade.